The analytics actions used by the welcome flow have new `sendEvent` signatures. The Amplitude and MyTracker interfaces no longer share parameter names, and both now take a map with nullable keys and values. The welcome screen's analytics manager still uses the old named parameters and non-nullable maps, so it no longer builds against them. Please update it so that every welcome, registration, tariffs, skip, button-click and session-end event still reaches both trackers with the same event names and the same properties as today. Nothing should change in what the analytics dashboards receive.

Each handler in `WelcomeAnalyticsManager` builds a small property map and sends the same event id to `amplitudeActions` and `myTrackerActions`. Both calls use the named arguments `eventId` and `properties`. Some handlers send an empty `mapOf<String, Any>()`. The others build a one-entry map with `mapOf("entry_point" to it.raw)` or `mapOf("buttonName" to type.raw)` and let the compiler infer the types. Those named arguments and inferred types no longer match the analytics interfaces. The Amplitude action now names its parameters `action` and `section`, the MyTracker action names them `name` and `properties`, and both expect a `Map<String?, Any?>`.

Renaming the arguments is not enough. Kotlin's `Map` is covariant in its value type but not in its key type, so a `Map<String, Any>` or an inferred `Map<String, String>` is not accepted where a `Map<String?, Any?>` is required. I have to state the nullable type arguments on every `mapOf` call, including the empty ones, so each map is built with the type the interfaces ask for.

I could pass the arguments by position and sidestep the names. The mapper elsewhere in this sweep does that for its exception constructors. I prefer named arguments here. Each line then says which value is the event id and which is the payload. The two trackers now disagree on parameter names, and named arguments make that explicit. If a signature is ever reordered, a named call still passes each value to the right parameter instead of silently swapping arguments. Changing the analytics interfaces back is not an option either, because they are shared and other code is probably already moving to them.

Behaviour has to stay exactly as it is. The event id strings stay unchanged. The property keys `entry_point` and `buttonName` and their values from `raw` stay unchanged. The `entryPoint?.let` guard in `onTariffsClicked` and `onSkipClicked` remains, so nothing is sent when no entry point is set, and `entryPoint` is still reset to null after sending. In `onTariffsClicked` the whole block still runs only when `configActions.isProductionBuild()` is false. The event names sent by `onRegisterClicked` and `trackSessionEnd` do not obviously match their method names. Whether they are right is a separate question, and I leave them as they are here.

Beyond this file, any other caller of these two `sendEvent` methods probably needs the same rename and map typing, and I still need to search the project for them. Any fakes or mocks of the analytics actions in tests also need to follow the new signatures. The loan mappers and the error mapper are being moved to renamed model and exception APIs in the same sweep. They are independent of this class, but they have to compile together with it.

A test should call each override on the manager with mocked analytics and config actions. For each call it should check that both trackers get the expected event id and an equal properties map: empty where it is empty now, a single `entry_point` or `buttonName` entry elsewhere. It should check that a second `onSkipClicked` after the first sends nothing, because the entry point was cleared. It should also check that `onTariffsClicked` sends nothing when the build reports itself as production.